Blank-string checks in the errno helpers go through `vtd.q0`, a helper whose name is unclear. Elsewhere the code uses a separate `StringUtils.isBlank` wrapper. I want one recognisable blank check used everywhere. The behaviour must stay the same: blank or whitespace-only messages still fall back or read "no message".

In `ErrnoChecks`, both `errorMessage` overloads return the fallback message when `vtd.q0(message)` holds. `throwOnErrno` also uses `vtd.q0(message)` to decide whether to write "no message" into the failure text. The doc comment ties these together as "the same check", so they must keep matching. Nothing in the name `vtd.q0` says it tests for blankness, which is the core problem. Other classes call `StringUtils.isBlank` for the same purpose. I am moving every caller to Kotlin's standard `StringsKt.isBlank` instead of keeping either local helper. That gives one well-known definition of blank, and each call site only needs an import.

The other call sites need the same swap. That means `StringHelpers`, `ProtocolId`, `SettingsSupportKt`, `ClientConfig` and further files, with their imports fixed up.

One edge case needs a look: a null message. The standard function expects a non-null value, so I need to check what `getMessage()` can return and how the old helper handled null.

Tests should pin down the following:
- Empty and whitespace-only messages pick the fallback.
- Non-blank text is returned unchanged.
- The errno failure text contains "no message" exactly when the message is blank.